HeadingTextView imports ViewCompat and AppCompatTextView under aliases, AccessibilityUtils and BaseTextView, which hide what the class really extends and which API it calls. Anyone reading the file has to resolve the aliases. The class should refer to both by their real names.

Right now HeadingTextView imports androidx.core.view.ViewCompat as AccessibilityUtils and AppCompatTextView as BaseTextView. It extends BaseTextView and calls AccessibilityUtils.setAccessibilityHeading(this, true) in init. The behaviour is fine. The aliases are the problem: "BaseTextView" sounds like a project base class, and "AccessibilityUtils" sounds like a local helper. Both actually point at androidx types. Other files have the same kind of alias, such as ActivityResultLauncher imported as ItemBinder and MutableLiveData as ObservableValue, so I'm removing them across those files too.

The fix is to import the real names and use them at each site: the supertype AppCompatTextView(context, attrs) and the call ViewCompat.setAccessibilityHeading. Keeping the aliases and only documenting them would leave the misleading names in place, so I'm not doing that. Nothing else in the class changes. The constructor signature stays the same, including @JvmOverloads with a non-null attrs. There's no runtime change, so the existing builds and tests are enough. A test could assert that the view reports itself as an accessibility heading after inflation.